The calendar adapter, and several neighbouring screens, refer to date-time and support-library classes and methods by short, unclear names such as `e`, `s`, `j()`, `b()`, `f()` and `android.support.v4.a.b_2.c`. These do not match the public API of threetenbp or the Android support library. As a result the code is hard to read and review, and it is fragile to build against the real libraries.

The calendar needs to keep behaving exactly as it does now:
- past days are greyed out and unclickable,
- selection follows the requested date,
- today is highlighted,
- the day numbers show correctly.

The code should be written against the libraries' real, readable names.

Today the adapter keeps `today` as a field of type `s` and `selectedDate` as type `e`, both from `org.threeten.bp`. The listener's `onDateSelected` also takes an `e`. Each day cell calls `item.getDate().j()` to get a comparable date, calls `b(today)` to decide whether the cell is in the past, and calls `f()` for the number it displays. Colours come from `android.support.v4.a.b_2.c(context, colorRes)`. None of these names say what they do. From the way they are used, `s` is probably `ZonedDateTime`, `e` is `LocalDate`, and `j`, `b` and `f` are `toLocalDate`, `isBefore` and `getDayOfMonth`. The colour helper is `ContextCompat.getColor`. I want the code written against those real names so it reads plainly and resolves against the published libraries.

I'm choosing to rename in place rather than restructure. The adapter's logic stays as it is:
- The click handler still updates `selectedPosition`, notifies both the old and new positions, and reports the date.
- The first bound cell whose date matches `selectedDate` still takes the selection.
- The style priority stays disabled first, then selected, then today, then default.
- `setEnabled` still uses the same condition as the disabled style.

I could swap threetenbp for `java.time`, or import `ContextCompat` at the top instead of qualifying it inline. The first would reach far beyond this file, since the presenter's relays and the activity's injected `ZonedDateTime` also use threetenbp. The second is cosmetic. So I keep the fully qualified `android.support.v4.content.ContextCompat.getColor` calls and only correct the type and method names.

There is one edge case worth thinking about. `isBefore` on a `ZonedDateTime` compares instants, not calendar days. Whether today's own cell ends up disabled therefore depends on the time component that `item.getDate()` carries relative to `today`. I still need to look at how `CalendarItem` dates are built. The condition is unchanged by this rename either way, so the rename itself cannot shift which cells are disabled. Selection matching already compares the `LocalDate` `selectedDate` with `item.getDate().toLocalDate()`, so time-of-day does not affect it.

Other code has to move in step. Every implementer of `CalendarAdapter.Listener` must now declare `onDateSelected(LocalDate)`. Every caller constructing the adapter must pass a `ZonedDateTime`. The search presenter already holds a `BehaviorRelay<LocalDate>` for the selected date and a `ZonedDateTime` clock, which fits. The reservation detail activity injects `org.threeten.bp.ZonedDateTime now`, and the maps fragment and other screens get the same kind of renaming for Picasso, GoogleMap listeners and RxBinding. I should check that the injected `ZonedDateTime` the adapter receives is the same binding those screens use. I should also check that nothing else still refers to the old short names.

A test should pin down the observable behaviour rather than the names:
- A day before `today` renders with the disabled colour and `isEnabled()` is false.
- Binding with a `selectedDate` marks the matching cell selected and updates `selectedPosition`.
- Tapping an enabled cell calls `onDateSelected` with that cell's `LocalDate`.
- The day text equals the day of the month.

Running these against a fixed `ZonedDateTime` for `today` keeps them deterministic.